The content-assist code that queries the IDL DOM manager builds its search options from bare numbers such as 48, 1542, 127, 522, 0x30, 0x200 and 0x800. It is hard to tell what a routine, system-variable or structure lookup is asking for: functions or procedures, plain or class-qualified names, user files, catalog or library, prefix or all-names matching. Please make every search option in completion readable by name while keeping each lookup's results exactly as they are today. The same kind of literal appears in hover, hyperlinking, the hierarchy view and path-collision detection, and those should read the same way.

Every DOM query in ProCompletionProcessor passes an int built from literals. System-variable completion starts at 48 and ORs in 0x200 for a non-empty token or 0x800 for an empty one. Routine completion starts at 1542, ORs 0x70, adds 1 unless only functions are wanted, and adds 0x800 for an empty token. Keyword lookup starts at 2, maybe ORs 1, then 0x30, then 8 or 4 depending on whether the name has a class part. Structure lookups use 127, 120, 40 and 124, and class-method completion uses 522 plus 0x10 and then 0x20 or 0x40. The values are right, but a reader has to break each one into bits to see what it asks for.

Decomposing them gives a consistent set of meanings: 1 procedures, 2 functions, 4 plain names, 8 class names, 0x10 user files, 0x20 catalog, 0x40 library, 0x200 prefix match, 0x400 method-name match, 0x800 all names. For example, 1542 is functions, plain, prefix and method name; 127 is the low seven bits; 522 is functions, classes and prefix; 124 is plain, classes and all three sources. I will replace each literal with an OR of named constants on IIDLDOMManager: FIND_PROCEDURES, FIND_FUNCTIONS, FIND_PLAIN, FIND_CLASSES, FIND_IN_USER_FILES, FIND_IN_CATALOG, FIND_IN_LIBRARY, FIND_PREFIX, FIND_METHOD_NAME and FIND_ALL_NAMES. I still need to check that these names and values match the way findRoutines, findStructures and findSystemVariables read the bits.

I will keep the existing structure of each method, including the step-by-step ORs such as the base value followed by separate source bits, rather than folding everything into one expression. That keeps the conditional parts visible: prefix versus all-names, procedures added only when bJustFunctions is false, and classes versus plain for qualified names. Bare hex literals with a comment would be a smaller change, but the same numbers appear in several files, and one shared set of names is the only way to keep them from drifting. This also makes some existing comments clearer. The vague "one case flag, the other one" in the class-method branch becomes a plain choice between catalog and library.

Some combinations look odd once they have names. Several findStructures calls pass 127, which includes the procedure and function bits, and HierarchyView passes 639 to findStructures. I will not change these. The goal is the same bits, and whether those bits mean anything to a structure search is a separate question. The token null check in the system-variable branch also stays as it is.

The same literals appear elsewhere, so the rename has to cover those call sites too. IDLPathCollisionDetector uses 637 and 638, and ProTextHover's setupDOMSearchFlags uses 114 plus 1, 0x400, 8 and 4. HierarchyView uses 639 and 127. ProWordPartDetector uses 12, 4, 0x30, 120, 8 and 8|16|32|64. IDLElementHyperlinkDetector uses 4 and 8 and will need an import of IIDLDOMManager. The comment in ProTextHover that says "Flag 1" should refer to FIND_PROCEDURES instead.

A test should pin the constant values to the bits listed above, so that a later renumbering fails loudly. It should also assert, for each completion path, that the computed flags equal the old integers: 48|0x200 and 48|0x800 for system variables, 1542|0x70 with and without 1 and with 0x800 for routines, 2 or 3 with 0x30 and then 8 or 4 for keywords, 0x38 plus the procedure or function bit for routine lookup, 127, 120, 40, and 124 with 0x200 or 0x800 for structures, and 522|0x10 with 0x20 or 0x40 and optionally 1 for class methods. If the flag-building code sits inside large methods, the practical way to check this is probably to compare the completion proposals against a known DOM before and after the change.